World Weather Online hours and days currently show no detail values: no humidity, pressure, wind, UV, visibility, cloud cover, precipitation or dew point. OpenWeather forecasts do show them. These details should appear for World Weather Online forecasts too, so that both providers show the same information.

The bean that takes in the World Weather Online weather answer keeps very little today. Each hour has only a few fields, such as weatherCode, weatherDesc and chanceofrain, and a day has only date, maxtempC, mintempC, astronomy and hourly. The mapper therefore hands empty lists to HourlyForecast and DailyForecast. To fill those lists, the bean has to hold the values the provider already sends: humidity, pressure in millibars, wind speed, gust and direction, UV index, cloud cover, precipMM, dew point, visibility in kilometres and chanceofsnow per hour, plus a daily uvIndex. The field names follow the provider's JSON exactly, including the capitalised WindGustKmph and DewPointC, because otherwise the bean probably will not match the keys when the JSON is read.

The mapper then builds the details in OpenWeatherParser's order and forms, so both providers display the same way. Day values that World Weather Online only reports per hour are derived from the hours. If a day has no hours, it should get an empty list. precipMM combines rain and snow, so the snow share has to be split out. A test should pin down that split and the daily aggregation.